Saving a new shipping address with the street field left blank crashes the add-address form instead of saving. The form should accept a missing street and store the address with an empty "Address" value, and a regression test should pin this down, so users can save addresses that lack street details.

Going by the test's own comment, the add-address screen (AddAddressAct, opened from SelectAddressAct's addRoute... rather, its addAddress button) probably dereferences or validates the street text in a way that blows up when it is empty, instead of passing an empty string along. The probable fix is in that form's save path: read the street field null-safely and send "" when nothing is typed. I still need to look at exactly where the crash happens before deciding on the form change.

For the test, I reuse the existing flow from the address tests. I log in a fresh user, open the list with type "0", click addAddress, and start AddAddressAct from the captured intent. I fill only the name and phone, pick an area through the dialog's area_list at positions 0, 0 and 1, and leave the street hint untouched. Then I press 保存 and wait until the activity is finishing. Finishing proves the form no longer crashes. Reading the server's stored address for that user shows "Address" equal to "". That pins down both that the address saves and that the street goes out empty rather than as null or some placeholder.